Downloading a constant recording from the camera is unreliable. Chunks the camera starts sending before the download request returns can be lost. A chunk that cannot be written to the file still counts toward the progress bar. If the target file cannot be opened or written, the user gets no clear notice. Chunks whose sizes add up past the announced total may never end the download. What we want: every chunk that arrives is saved, progress reflects only bytes actually on disk, a failed write ends the download with "Download failed", and overshooting the total ends it with "Download complete" and closes the file.

Today the download thread in ConstantCameraTabFragment calls downloadConstantRec and waits for its return. Only when the return is 0 does it show the progress dialog and open the target file under the app's folder. Per the comment there, onDownloadRemoteRecFileReceived writes incoming chunks to that stream. The gap is the window between the camera accepting the request and the call returning. A camera that starts streaming immediately sends chunks while there is no dialog and no open file, and those bytes are probably dropped. A camera whose call blocks for a while before returning 0, as the new ConstantRecordingsTest case simulates, would leave the saved file short.

The write path has a second problem. As far as I can tell, the receiver treats "received" and "written" as the same thing. If the stream throws, the progress still advances and nothing tells the user. The end condition also needs a look. If it waits for received bytes to exactly equal the total, chunks that step over the total leave the dialog open and the file unclosed.

I prefer to prepare everything before asking the camera to start: create the folder, open the stream, and show the dialog. I'd rather not buffer early chunks until the call returns, because that adds state and ordering questions for no gain. If opening the file fails, for example because a directory already sits at the target path, the download should end at once with "Download failed" and the dialog dismissed. A non-zero return from downloadConstantRec then has to close the stream and dismiss the dialog it no longer needs. Dialog work must run on the UI thread, and the fragment probably needs the Activity captured up front for that.

In the receiver, I want progress to advance only after a write succeeds. Chunks with a bad length should still be ignored without touching the file or the count. An IOException on write should close the stream, reset the progress, dismiss the dialog and show "Download failed". Reaching or passing the total should close the file, dismiss the dialog and show "Download complete". Closing the stream is what makes any stray later chunk fail instead of quietly appending.

The rules test in ConstantDownloadRulesTest should pin all of this down. Since newRecDownloadStream is private, the test injects a temporary file through reflection. A dialog-opening helper keeps setup from repeating across the three phases. The first phase checks that bad lengths are dropped and that the file ends at 1000 bytes. The second sends two 600-byte chunks against a total of 1000 and expects completion. The third sends a chunk to the now-closed stream and expects "Download failed", progress 0, no "Download" fragment, and the file length unchanged at 1200.